Several fragments that host child navigation panes all repeat the same boilerplate. Each one registers a destination-changed listener on a nav controller, then separately wires a lifecycle observer to remove that listener when the view is destroyed. The nav controllers outlive the fragment's view, so forgetting the removal step leaks one listener per view recreation. I want this registration to be a single, hard-to-misuse call everywhere, including in the cash register fragment, with behaviour unchanged.

In the cash register fragment, onViewCreated builds paneListener, which calls backEnabled(), and adds it to paneNavController. It then adds a LifecycleEventObserver to viewLifecycleOwner that removes the listener on ON_DESTROY. That is correct, but the same three-step dance appears in the products, orders and root fragments. The orders fragment already juggles three listener registrations in one observer. The child host's nav controller lives as long as the fragment, not its view, so a missing removal would silently stack listeners on every view recreation. I'm adding a Fragment extension next to repeatOnLifecycle in view.common. It takes the NavController and the listener, adds the listener, and ties its removal to viewLifecycleOwner's ON_DESTROY. It should be called only while the view exists, because viewLifecycleOwner throws otherwise, and the KDoc should say so.

Here the call site becomes a trailing lambda that invokes backEnabled(). The LifecycleEventObserver import goes away, and so does the one in the other fragments. I keep Lifecycle and NavController imports only where other code probably still uses them. The other fragments switch over the same way, and orders reuses one backEnabled listener for both controllers. A useful test recreates the fragment's view and checks that navigating fires the listener exactly once, and that no callback reaches a destroyed binding.